A scheduled push that arrives with a requested time fires an hour off whenever daylight saving is in effect for that time. The schedule time only has the zone's raw offset removed. Scheduled messages should fire at the intended wall-clock time all year, including after a device reboot re-arms them.

Right now, in the "ScheduleTest" handling in FcmMessageHandler, I take inComingScheduleTime and subtract mTimeZone.getRawOffset(). Then I reject anything earlier than now with the "Set valid time!" toast. getRawOffset ignores daylight saving, so in a zone observing DST the computed instant is off by the DST amount. The alarm fires early or late, and the past-time check compares against a skewed value. The fix is to also subtract the DST portion in force at the target moment: getOffset(timeToSchedule) minus getRawOffset. I evaluate getOffset at the raw-shifted time, not at now, because the schedule may fall on the other side of a transition. Times inside a transition are inherently ambiguous.

The boot receiver re-arms saved schedules with the full offset, daylight saving included, evaluated at the raw-shifted time. The handler has to use the matching full offset, or a reboot would move alarms. Tests should pin down a DST-zone time in summer and in winter, a time just past a transition, and a zone with no DST, where the result is unchanged.